In list mode, a new level that sits in its init state waiting for its data never gets started once the data is ready. A block that scrolls off the screen unsolved does not end the game. Offsets and speeds given in dp are not scaled to the display. All three need to work for list mode to be playable on every screen size.

The layer can already start a level and lose a game. loseGame vibrates for 50 and opens the pause menu with code 3 for a loss. What the layer lacks is entry points the game thread can call. There is no way to ask "start if ready" on a 60-tick poll while the level is in LAYER_INIT. There is no way to signal that the block went off screen. I'll add spareLoading, which calls startLevel only when dataReady is true, and gameEnd, which just calls loseGame. That way the off-screen case gets the same vibration and loss menu as any other loss. I'll also add a static scale(dp) helper over ResolutionIndependent.resolveDp so the thread can convert dp without holding a layer instance.

Repeated polls before the data arrives must do nothing. I still need to check that startLevel moves the layer out of LAYER_INIT, so a later poll can't start the level twice. The game thread also has to call these hooks. Tests should cover three things: spareLoading is a no-op until dataReady and then starts exactly once; gameEnd produces the lost-level menu; scale matches resolveDp.